The shared helper class is named a$1, and its overloaded methods are all named a, b, c or d. This makes calls like the empty-list check or saving the remaining app infos impossible to read. Give the helper and its methods descriptive names so call sites explain themselves.

In HomeWatcher, after a completed boost, the code sets skipAnimation. If appInfos is not empty, it saves them under "last_power_boost_remain_app_info". Both steps go through a$1.a: one overload is the empty check and the other is the save. It is unclear which is which without opening the helper, because the same letter is reused across unrelated overloads. I am renaming the class to AppUtils and giving each method a name for its job: isEmpty, saveObject, readObject, getActivity, decodeBitmap, formatSpeed, dpToPx and openAppDetails. The other option, adding explanatory comments at every call site, leaves the ambiguity in place.

This is a pure rename, so behaviour must not change. The IOException from the save is still only printed, and the pause task still runs afterwards. Every importer needs updating: SpeedCleanPresenter, CleanAppAdapter, BoostPresenter, BoostFrameLayout and probably others. The comments that mention a$1 need updating too. The build compiling is the main check. A test could also pin down that saveObject followed by readObject round-trips the list for the same key.